The calendar adapter exposes two public colour constants for the month and today cell highlights, which widens its public surface for no clear reason. The highlight colours should be kept private to cell rendering, and the calendar should look exactly as it does now.

Right now FestivalAdapter declares MONTH_HIGHLIGHT and TODAY_HIGHLIGHT as public static finals parsed from hex strings. The only place I rely on them is the background choice in getView. There, today's date gets the light blue, other days of the displayed month get the translucent orange, and days from neighbouring months stay transparent. Because the constants are public, other code could come to depend on them. The main activity test is being reworked to use shared helpers, and I expect it to check titles, cell counts and the first Sunday rather than colours. I still need to search the project for any remaining references before I drop the constants.

I'll move the two colour values into the getView expression itself instead of keeping a private constant pair. This means Color.parseColor runs on every cell bind. That cost is negligible for a grid of at most a few dozen cells. The order of precedence must stay exactly the same: today first, then this month, then transparent. Any test should check that the date strings, today's date and the grid's child count are unchanged, and should not depend on the removed names.